A Trace's root field currently points back at the Trace object itself, which gives no information about where the flow's logged events belong. Callers need it to identify the flow's event context, named after the flow and carrying the trace's id, so events logged during the flow can be placed under it.

Right now Trace.root is typed as Trace and the constructor sets it to this, so every trace is its own root. The Javadoc talks about "the trace this one belongs to", but nothing ever assigns anything else, so the field tells a caller nothing beyond the trace object it already holds. What I actually need from it is the context that logged events attach to. So I'll change its type to ElementContext and build it in the constructor with an EventBuilder2, setting name to the trace's name and intentId to the id as a string.

The id may be null, so I have to guard that and leave intentId null rather than call toString on a null. Changing the field's type will break any caller that treats root as a Trace, so I need to look for those uses. A test should check that root carries the flow's name and the id string, and that a null id is handled without error.